When an image fails to load through the ImageView URL-loading extension, the completion callback never fires, so anything waiting on it (hiding a spinner, continuing a flow) hangs forever. The callback should signal that loading has finished whether the image succeeded or failed.

Right now setImageUrl attaches a Glide RequestListener whose onResourceReady calls onComplete and returns false, so Glide still sets the drawable with its cross-fade. onException, though, only returns false and deliberately skips onComplete. A failed download, a bad URL or a decode error therefore leaves the caller waiting indefinitely. The fix is simply to call onComplete in onException too, still returning false so Glide keeps its normal failure handling. That presumably means showing an error or placeholder drawable where one is configured (placeholderResId defaults to -1). I'm not adding a separate failure callback. The parameter's meaning becomes "the wait is over", and I'll update the comments in both branches to say so.

Callers that assumed onComplete means an image is present should probably get a look, since the callback now also fires when no image arrived. A test should load an unreachable URL and assert that onComplete runs exactly once. A second test should check that a successful load also calls it exactly once.